Several screens still show English UI text (filter buttons such as "Checked", "Done" and "Reset", "Switch", "Submit", "Sign in / Register", "Check in") inside an otherwise Chinese app. These labels should appear in Chinese so the interface reads consistently for its users, and the UI tests should expect the Chinese text.

The patrol law list filter panel currently shows English labels. The test chooses the "西城分局" location, then taps "Checked" and "Done". After that it taps "Reset" and "Done" again and expects two published search params, the second with empty location ids. The same mix of languages shows up elsewhere: the store switcher says "Switch", the backlog confirm dialog says "Submit", and the visitor header says "Sign in / Register". The cause is probably hard-coded English strings or English resources in those layouts. The fix is to translate them to 已检查, 完成, 重置, 切换, 提交, 登录 / 注册 and 签到.

The tests find views by their text, so every test that looks up these labels has to move to the Chinese wording. The filter behaviour should stay as it is: choosing a location and the "已检查" option, then "完成", still publishes one param with empty inspect type ids, and "重置" plus "完成" brings back "all". One more point: a tap on a label TextView may not reach the row or button that holds the click listener. For that reason the shared click helper should walk up the parents until it finds a view that has one.